ErrorResult and its sibling result and model classes use unclear helper calls, Nh.l_2.e and Nh.l_2.a, for null checks and equality. These should read as the standard Kotlin runtime intrinsics, so that their meaning is obvious to maintainers and consistent across the codebase.

Right now ErrorResult's constructor calls Nh.l_2.e(str, "error") before it stores the field. Its equals method calls Nh.l_2.a to compare the error strings. The names say nothing. From how they are used, the first one checks for a null parameter and names it, and the second compares two values in a null-tolerant way. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I'm choosing the standard intrinsics over a local wrapper because the sibling classes SuccessResult, EndUser and the survey response types are moving to the same calls. This keeps everything uniform.

Behaviour has to stay identical. A null error still fails in the constructor with the parameter name "error", and equality still depends only on the error text. A test should check that two ErrorResults with the same message are equal and share a hash, that different messages are unequal, and that a null argument throws.